On the contract adjustment (reajuste) panel, removing a row leaves the wrong rows locked. Rows below the removed one move up, but the lock stays on the old positions. A locked row can become editable and an unlocked one can become read-only. Callers also cannot tell whether saving the adjustments worked. Locks should follow their rows, and saving should report whether it committed.

The panel keeps `linhasNaoEditaveis` as a set of model row indices. When the remove callback accepts a deletion, it only records the id in `itensRemovidos`. The set is left untouched. Every locked index above the removed row then points one row too far down. If the removed row was locked, its index now lands on whatever row moves into that slot. I rebuild the set for the removed row. I take its model index from `tblReajuste.convertRowIndexToModel(getSelectedRow())` so a sorted view doesn't throw it off. I drop that index, shift every larger index down by one and keep the smaller ones. Building a fresh `HashSet` is simpler than changing the set while looping over it. A test should remove a row above a locked one and check that the lock follows that row. It should also check that removing a locked row frees the row that takes its place.

`salvar` is `void` today, so the caller cannot tell a commit from an early exit. There are two such exits. One is "Selecione uma referência!", which returns before the commit. The other is an `SQLException` that is caught and reported. I make `salvar` return true right after `c.commit()` and false on both of those paths. The callers of `salvar` in the contract screen probably need to check the result and stop there rather than carry on as if the save worked. A test should pin down true after a normal save and false when a reference is missing.